The agent-sign order list screen still calls the tab strip, drawer, network call and utility helpers through short, unclear method names and through imports that differ from the sibling list screens. Each list screen also runs a differently named helper when the drawer callback fires. I want this screen on the same tab layout listener, shared utility class and readable, named calls as the other order list screens. Closing the filter drawer should dismiss the soft keyboard. The screen should keep its current behaviour otherwise: five tabs with counts, zero placeholders until the stats arrive, and the pager following the tabs.

Right now this activity imports its OnTabSelectListener from an app-internal tab package and CommonUtils from app.common.util. Several framework calls go through a one-letter method. The stats request is started with `.a(...)`. Tab badges are set with `tabLayout.j(index, title, count)`. The pager is bound with `tabLayout.e(viewPager, tabTitles)`. The drawer listener is an anonymous `DrawerLayout.f_2` whose `b(View)` calls `CommonUtils.resetFilter()`. The names are unclear and do not tell a reader what happens. The sibling screens are moving to one set of names and one source for these types. They are the business sign list, the completion submission list and the design-modify confirm list, and this screen would be the odd one out.

The fix is mostly a mechanical rename. The request callback uses `enqueue`. Badges are set with `updateTabCount`. The pager is bound with `setViewPager`. The drawer uses `addDrawerListener` with a `DrawerLayout.SimpleDrawerListener` that overrides `onDrawerClosed`. OnTabSelectListener comes from com.cylenex.view.tablayout.listener and CommonUtils from app.common, the same imports the other screens now use. I considered keeping this screen's own helper names, or adding an adapter around the tab layout. Neither helps: every list screen should read the same way, and the design-modify screen drops its own `updateTabTitleCount` for the same shared call.

The one real behavioural decision is the drawer callback. Today each screen calls a different helper when it fires: `resetFilter` here, `handleDrawerEvent` and `onDrawerChanged` on the others. The shared intent is to hide the soft keyboard once the filter drawer closes, so this screen calls `CommonUtils.hideKeyboard()` from `onDrawerClosed`, matching the siblings. The comment above that listener still talks about clearing the shared filter selection. It probably needs a look so it no longer describes the old call.

Everything else should stay as it is. `loadStatsCount` still uses `getHttpService(false)` and `statsCountAgentSign(buildFilterParams())`. It still returns early when the model is null or the activity is finishing. It still maps index 0 to `getAllOrder`, 1 to `getRegisterOrder`, 2 to `getCheckingOrder`, 3 to `getFailOrder` and 4 to `getPassOrder`. Setup still makes tab spacing equal, registers the activity as tab listener and sets `defaultTab` after binding the pager. It then writes "0" for every title before any counts arrive. The ordering note about `pageType` being set before `buildFilters` is untouched. Because this activity is the tab listener, its overrides of the tab select and reselect callbacks need the matching names from the new interface. They are not in the parts I am editing here, so that still needs a check. The other list screens and anything else that used the old tab package or the old CommonUtils location move at the same time.

A test should pin down several things. After setup, every tab shows "0". A stats response lands each getter on the correct tab index. A null model or a finishing activity leaves the badges alone. Selecting a tab moves the pager. Closing the drawer hides the keyboard and does not touch the filter state.